The config-parsing code in MainActivity spells out the full com.alibaba.fastjson.JSONObject package name at every use, in the 91000 response branch and in updateAppConfig. This makes the code noisy to read. Tidy it up with no change in behaviour.

In the 91000 branch, the code parses the response data with com.alibaba.fastjson.JSONObject.parseObject and pulls out the "app" object. It then hands that object to updateAppConfig. That method reads "value" from it inside a try, and a missing object makes it return null. Every one of these references writes out the full fastjson package. That kind of qualification is usually there to avoid a clash with another JSONObject, such as org.json. So before I shorten them, I need to check how the simple name JSONObject resolves in this file.

I plan to use the simple name in the local variables and in the updateAppConfig parameter. This only works if JSONObject resolves to fastjson's class, because parseObject and this getJSONObject usage belong to fastjson. The import section still needs a look. If an org.json import is there, I have to replace it, and I have to confirm nothing else in the activity relies on that class. The parsing, the try/null handling and the VersionBean update logic stay exactly as they are. No new test is needed beyond a successful build and the existing config-update path behaving the same.